The search base activity has fallen behind the shared libraries it depends on. The item callback interface, the component holder, the locale helper, the view helpers and the Criteo callbacks have all changed, so the screen no longer lines up with them. Suggestion taps, the clear-history button and sponsored-ad taps must keep working exactly as before. One behaviour should change: tapping a sponsored search ad should send its ctaUrl through normal deep-link navigation, as a web destination, instead of always forcing it to open externally. Without this, search, the RTL styling and ad tracking all break.

Right now SearchBaseActivity implements a generic BiCallback<Any?, Any?> and handles adapter events in onItemAction(data, searchSource). It compares data against strings such as "clearButton" to tell the clear-history button apart from tapped suggestion payloads. It gets the address view model through AppComponentHolder.getInstance().getComponent(). It decides RTL styling from an inherited isRtl property, sets the search widget's height with a static setHeight(view, px) helper, and checks toolbar visibility with a static isVisible(view). Those calling styles no longer match the shared code the activity builds against.

The callback interface is now non-generic and its method is accept2. That is the root change. SearchResultAdapter calls listener?.accept2(...) for term taps, the show-all row, search history items and the clear button, so the activity has to override accept2 under that name or no taps arrive at all. The body stays the same: the "clearButton", "brandPage" and "subscribeAndSaveAutoSuggest" strings keep their meaning, and any other String is still treated as a suggestion payload. I rename only the override. Keeping onItemAction as a bridge would just add an extra path that nothing calls.

The other API updates follow the same approach. I call AppComponentHolder.getComponent() directly, use LocaleHelper.isRtl(this) wherever isRtl was read, and switch to the extension forms searchViewWidget.setHeight(px) and getToolbar()?.isVisible(). The dynamic-page-structure branch still picks dp_44 and the other branch picks dp_40, and the hints are unchanged. For the toolbar, getToolbar() can be null. Writing `!= true` keeps the old behaviour: the toolbar is made visible unless it is known to be visible. LocaleHelper.isRtl(this) is now called in several places in applySearchBarStyle. It is probably cheap, but I could read it once into a local if profiling ever shows otherwise.

In CriteoClickListener the callback parameters are now non-null Criteo and String, and the overrides must match. The existing safe calls on criteoData and adData still compile but become redundant. With adData non-null, the clickUrl branch after `?: run` probably can no longer be reached from this callback. I'll flag that for a follow-up instead of reshaping the flow here. The intended behaviour change is in the ad branch. Click tracking still fires, and ctaUrl (or "" when it is missing) now goes to DeepLinkNavigator.navigate without isExternal, so it is handled as a web destination instead of being forced outside the app. How navigate treats an empty string needs a look, because that case is still passed through.

Outside this file, every adapter call site has to move to accept2, which the adapter side already covers. Any other BiCallback implementers, and any other callers of getInstance() or the old static view helpers, need a look too. The compiler should surface those once the interface changes.

Tests should check that accept2 with "clearButton" clears history and that a plain string payload runs a search. They should confirm that the RTL path applies the dp_44 or dp_40 height depending on the feature toggle. For the Criteo listener, they should check that onCriteoSlotLoaded fires click tracking and navigates with ctaUrl, or with "" when ctaUrl is null, and that it no longer requests external opening. They should also check that onCriteoLoaded fires view tracking.